The story editor's party config card needs per-branch actions: preview a branch's live vote, or drop its own settings so it falls back to the draft defaults. All code that reads the world-time draft editor's state should reach it the same way, with unchanged behaviour.

Today StoryEntryDraftAction reads the editor's state by touching the `stateFlow` field of `WorldTimeDraftEditor` directly, in two places. The first is the lookup that accepts only a single matching character and yields null for none or several. The second resolves a "location", "event" or "choice" target and reports an error for any other type. The new branch action in the party config card reads and sets that same state through a `getStateFlow()` accessor. I want every caller to use one access path, so that how the editor holds its state can change without breaking readers. So I switch both reads here to the accessor instead of keeping a mix of field and accessor access.

The value read is the same object, still cast to `StoryWorldTimePartyState`, so neither lookup should behave differently. The accessor has to exist on `WorldTimeDraftEditor`. Other direct readers of the field probably exist and still need a look.

Tests should pin down three things:
- The character lookup returns a match only when exactly one character matches.
- An unknown target type still gives null plus an error.
- The branch preview opens every choice at zero votes, treats a duration of zero or less as no time limit, and does nothing when there is no party draft.